When the seminar detail screen opens without a seminar id, it looks the id up from the first venue, and the caller's callback then runs on a background thread. That callback fills the screen, so it must run on the main thread.

Today getSeminarId handles a missing or -1 KEY_SEMINAR_ID by launching on Dispatchers.Main and switching to Dispatchers.IO. Inside that block it reads seminarVenuesDao.get for the first venue id and calls completion with seminarId while still on IO. The doc comment even records this. The completion probably touches views, which is wrong off the main thread.

I will move the lookup and the handoff into a small helper. It queries the dao on IO and delivers completion on the main thread. The call site stays inside the existing withContext block, so the helper itself has to post back to Main. I will update the doc comment to match. The behaviour when the venue list is empty or the venue is not found stays the same: completion is never called. A test should check that completion receives the first venue's seminarId on the main thread, and that it is not invoked when the dao returns null.